In BattleScreen, two names don't say what they do. The static setter called setCellColor has nothing to do with colour: it stores a mistake count for a player slot. The int array called getSelected reads like a getter, but it holds the shuffled slot order. Callers in MatchScreen and the ladder test are hard to follow. Both should get accurate names, with no change in behaviour.

setCellColor(slot, value) only assigns slots[slot].mistakes = value. MatchScreen calls it four times, twice in loadLevel and twice in the event branch guarded by !event.isWaiting(8192). Each pair sets slot 0 from playerController and slot 1 from getLives(1). Anyone reading those call sites would think a cell is being recoloured. I'm renaming it to setMistakes so the name matches the field it writes. I'm not adding a new method or keeping an alias, because a misleading second name would only cause more confusion. The private array getSelected holds the order that buildSlotOrder fills and that the save routine writes out one byte per entry. I'm renaming it to slotOrder.

It's a pure rename, so arguments, order and values all stay the same. Every reference has to change together: the static initializer, buildSlotOrder, the reset routine, and save and load. LadderTest reads the field by reflection with getDeclaredField, so its string literal needs updating too, or the test fails at runtime rather than at compile time. Other callers of setCellColor probably exist and still need a search. The existing test should still pass and still pin down the contents of the order table.